Logging in breaks when the server's login reply has an empty numeric field, for example a player whose last stake was left blank. This happens both on the login screen and on the sign-in that links an account. Such a player should be logged in normally, with the stored stars intact. Also, when the linking sign-in fails before it reaches the server, for instance because the phone state cannot be read, the user currently gets no clear message. They should see the usual "unable to connect" error, and nobody should be logged in.

The login screen's reply handling and the account-linking sign-in in ActivityUser both read numbers from the reply JSON with Integer.parseInt inside a try that only catches JSONException. An empty string such as a blank game_stars does not raise a JSONException. It raises NumberFormatException, which escapes that catch and probably stops the login before the success toast and the username are stored. I will widen both catches to JSONException | NumberFormatException. A missing value and an unparseable value then get the same treatment, and the fields that come after the bad one are skipped. Defaulting each field separately would be more precise, but the code already treats the whole block as best-effort.

The sign-in's background method catches a general Exception and leaves it empty. When something fails before the request is sent, such as reading the phone state without permission, errorMessage stays unset and the user learns nothing. I will set it to errorUnableToConnect there, as the IOException path does elsewhere. Registration, password reset and login have the same empty or logging-only catch, so they get the same message. While I am there, they will also shut down the client's connection manager in a finally block.

I am adding two tests to AccountsTest. The first registers ivy, submits a score, and posts a bet with an empty game_stars. It then checks that logging in shows loginSuccessful and stores 50 stars. After that it links a Facebook uid through the profile's FacebookButton and checks that the sign-in succeeds and that uid 91 is stored. The second test turns off the read-phone-state permission on the TelephonyManager shadow and signs in. It expects the errorUnableToConnect toast and no stored user.